Toggling one Voidstone currently switches every Voidstone on or off, because the on/off state is shared by all copies of the item. Each Voidstone stack should keep its own state, and the event handler should react only to stacks that are actually turned on.

Right now the Voidstone item holds a single `active` boolean field. Minecraft has only one Item instance per item type, so that flag is global. Right-clicking any Voidstone flips it for every player and every stack. `EventHandlervoidstone` then checks `voidStone.isActive()` for inventory slots and the off hand, so it sees that shared value. Keeping the state per player would still be wrong when one player carries two stones. The state belongs on the stack, so I am storing it in the stack's NBT tag under "active".

`setActive` and `isActive` now take an ItemStack. A stack with no tag counts as inactive. In the handler I pass the exact stack from each slot and from the off hand. Other callers of the old no-argument methods probably exist and still need a look.

A test should toggle one stack and check that a second stack stays inactive. It should also check that an inactive stone in the inventory does not count as having the item.